Home info sync can fail when a pass has no current rank. Protobuf builders reject null values, so a null rank breaks building the cached home/pass entry. Entries should still be stored when the rank is unknown, just without a rank.

In HomeInfoSynchronizer, both builder chains call setCurrentRank(rank) directly. One is the fallback that stores empty barcode and card-number images with a cache expiry of 0. The other uses the real barcode and cardno values and the pass's cacheExpire. Generated protobuf setters probably throw a NullPointerException when passed null. Since rank can apparently be null here, the whole entry fails to build and the sync breaks. The fix is to set the rank only when it is present, so the field keeps its default and hasCurrentRank-style checks (if the field supports presence) still read as unset.

I'm keeping this inline with apply inside each chain rather than splitting the builder into a local variable, so the rest of each chain stays the same. A default rank value would invent data, so I'm not substituting one. Both call sites need the same guard. A test should build an entry with a null rank on each path and check that it succeeds and leaves the rank unset. A non-null rank should still be copied through.